The presenter callbacks name their success parameter baseResultEntity no matter what they receive, whether a member bean or a raw untyped result. The misleading name makes these handlers harder to read. Each parameter should be named for what it actually holds, with behaviour unchanged.

In LoginPresenter, the sendVerificationCode callback is a raw ResultSubscriber and receives an Object. The login callback is a ResultSubscriber<MemberBean>. Both name the argument baseResultEntity, which suggests a response wrapper even though neither one gets one. The untyped one just passes its argument to view.onSuccess, and the typed one passes its bean to view.showMember. I'll rename the Object parameter to result and the MemberBean parameter to member. That keeps the convention consistent with the other presenters: result for untyped payloads, and a type-based name like member, list, carDetail or bean where a type exists. Some other presenters use obj or o instead, so I'll rename those too.

This is only a rename of local parameters inside anonymous subclasses. Method signatures and overrides stay the same, and so does what reaches the view. No test needs to change. A compile check is enough, plus a quick look that each renamed body still forwards the same argument.